The shared lookup base classes, the lookup adapter and the API listener now expose their members as Kotlin properties, and their parameter names have changed. The single-select CFM type ("status") lookup screen still overrides and calls the old getter and setter methods, so it no longer builds. Bring this screen in line with the new base API so it compiles again. Its behaviour must stay exactly as it is today: the same title, API tag, search and paging request, preselection, and tap-to-return result.

This activity overrides `getToolbarTitle()`, `getTagApi()` and `getAdapter()` as functions. In `notifyAdapter` it pushes rows through `setData` and `setDataSelected`, and it reads `getSearchText()` when it builds the request. The API call passes its listener as `callback =`, and it builds `ApiAlertActivityListener` with the named arguments `context =` and `tagApi = getTagApi()`. The base members are now abstract `val`s (`toolbarTitle`, `tagApi`, `adapter`), and Kotlin does not let a function override a property. So these overrides have to become properties.

I will write each one as a property with a custom `get()`, not as an initialized `val`. The adapter matters most here. Today each call to `getAdapter()` builds a fresh `ListCfmTypLookupAdapter` with the current `mData` and `getSelected()`, and a getter keeps that per-access behaviour. An initializer would instead capture state at construction time, before the intent extras are read. Whether the base reads `adapter` only once still needs a look, but the getter is the form that matches today's semantics. On the adapter, `data` and `dataSelected` become property assignments. `searchText` replaces the getter call, and the API argument becomes `listener`. For the listener constructor I will pass `this` and `tagApi` by position, so the code does not depend on parameter names that have just changed. The sibling multi-select screen and the other lookup screens need the same treatment, including `countSelectedItems`.

The preselection logic in `getSelected()` stays as it is, including the case where the extra is null or empty. A test should check four things. The toolbar shows the status string, and the request uses the CFM type tag constant. The typed search text reaches `filter.search`. Tapping a row returns the `cfmTyp` extra and finishes the screen.